The tutorial notifications and the game loop compare and set the baseball state using bare numbers such as 100, 9, 13 and 1001. A reader cannot tell what each number means without tracing it back to the rules engine, and a typo or a renumbered state would go unnoticed. The states should be referenced by name in these places, with no change in behaviour.

SwitchTaskNotification swaps offense and defense and calls onEnd. On the first switch in a tutorial it then stores 100 in mStateBeforeTuto, sets the baseball state to 1001, and opens the switch tutorial part. Other tasks and GameRunnable use 100, 102, 9, 11, 13 and 1001 the same way. The 1001 check in the loop is what triggers manageTutorialVar and sets the frame delay to 500, so a wrong literal here would quietly break the tutorial flow. GameRules is where these states are defined, so I reference its named constants, adding any it lacks, instead of declaring local copies in each task. START_THROW_0 stands for 100 and WAIT_TUTO for 1001.

In this file I import GameRules and replace both literals. I also update the comment that quotes the raw numbers, so the comment and the code can't drift apart. The order stays exactly as it is: switchOffenseDefense, then onEnd, then the tutorial branch. The constant values need to match the old numbers. A test should check that the first tutorial switch leaves mStateBeforeTuto at START_THROW_0 and the baseball state at WAIT_TUTO, and that a later switch doesn't reach the tutorial branch.